Several unrelated layouts share one generic binding class, ActivityBinding, under scattered packages. The image preview item, the profile question row and the others-profile screen should each use the view binding generated for its own layout, so the code shows which layout it inflates.

Right now ImagePreviewAdapter inflates the item, checks that card_preview is present, and wraps the root FrameLayout and the two image views in an ActivityBinding from app.databinding. In other places a different ActivityBinding, from a bindings package, serves the profile question row, and a CommentBarBinding holds the others-profile activity's binding. The name tells you nothing about which layout it stands for, and it hides the mismatch between these uses. I will point each site at its per-layout class in asia.ifarmer.farmers.databinding: ItemImagePreviewBinding for the preview, ItemProfileQuestionBinding for the question row, ActivityOthersProfileBinding for the activity.

The adapter's constructor call keeps the same arguments, including the trailing 1. So ItemImagePreviewBinding probably needs a matching constructor, and that still needs checking. ImagePreviewViewHolder and CardViewHolder have to change their field types along with it. Dispatcher's cast and OthersProfileCallback's inflate also move to the new types. LoadJob's parameter probably has to follow. A test should show that a preview item still binds and that a question row still fills its questionText and answerChips.